The device media profile collector still leans on a set of helper classes in a package literally called "unnamed", and it queries codecs through MediaCodecUtil methods with unclear one-letter names. The rest of the player kit is moving to the standard media3 types, so this class is now the odd one out. It is hard to read, and it ties the build to helpers nobody wants to keep. The collector should use the media3 and platform APIs directly. The profile it produces must not change: the DRM entry, the audio encodings and channel count, the decoder capability details, the HEVC, HDR and Dolby Vision checks, and the display size.

Right now the collector takes the Widevine UUID from DrmUuids. On N and later it releases a DrmManagerClient through DrmClientHelper. Audio support comes from AudioDeviceCapabilities together with AudioAttributesValue.DEFAULT and AudioConstants.isEncodingSupported. The label for an unknown encoding is built by ShortDramaLoginCheck.concatIndex, and display size comes from AudioConstants.getDisplaySize. All decoder lookups go through MediaCodecUtil.f and MediaCodecUtil.e, which return DecoderInfo objects with fields named codec, isHardwareAccelerated and codecCapabilities. Every one of these is an indirection whose names say little, and some say something misleading: a login check class has no business formatting an audio encoding.

Other classes in the kit are switching at the same time, for example to AnalyticsListener, PlaybackStats and VideoSize from media3. Leaving this class on the old helpers would keep that helper layer alive just for it. I want each call mapped onto the library equivalent it stands for:
- The UUID becomes C.WIDEVINE_UUID.
- The N+ branch calls close() on the DrmManagerClient, and pre-N still calls release().
- Audio uses AudioCapabilities.getCapabilities with media3 AudioAttributes.DEFAULT. Encodings are checked with supportsEncoding, the channel count comes from getMaxChannelCount, and the fallback is DEFAULT_AUDIO_CAPABILITIES.
- The unknown-encoding label becomes plain concatenation, probably matching what concatIndex produced: the "invalid encoding " prefix followed by the number.
- Display size goes to Util.getCurrentDisplayModeSize.

For decoders I switch to MediaCodecUtil.getDecoderInfos(mime, secure, tunneling) and getDecoderInfo(mime, secure, tunneling). The result type is media3's MediaCodecInfo, which clashes with android.media.MediaCodecInfo. The class already uses the platform type for CodecProfileLevel, CodecCapabilities and VideoCapabilities, so I refer to the media3 type by its fully qualified name and leave the platform import alone. createDecoderCapabilityInfo then reads codecMimeType, hardwareAccelerated and capabilities in place of the old field names, and I update the Javadoc that still mentions DrmClientHelper. I considered keeping thin wrappers with the old names over media3, but that only moves the indirection around, and the call sites are few enough to change directly.

I read the old two-argument MediaCodecUtil.e(mime, true) calls as a secure query. I pass false for tunneling, which matches the f(...) calls that already pass false as their last argument. That is worth confirming, because the Dolby Vision, HDR10 and HDR10+ checks all depend on it. I keep each decoder query's existing control flow. In the list collector, the secure query runs first and the non-secure query runs only when the first returns an empty list, so results are never mixed and dst is never cleared. hasHEVCCodeCapability(width, height) still swallows DecoderQueryException and still judges by the first decoder only.

Some behaviour stays as it is. decoders.get(0).capabilities can still be null and throw, and I do not touch the SDK gates for N and Q. The null checks on the capabilities object become probably redundant with media3, but they do no harm.

Tests should pin down the following:
- The DRM key appears only when Widevine is reported as supported.
- getCurrentDeviceAudioEncodings keeps AUDIO_ENCODINGS order and includes exactly the encodings that supportsEncoding accepts.
- The channel maximum falls back to the default capabilities' count.
- An unknown encoding yields "invalid encoding " followed by the number.
- createDecoderCapabilityInfo copies name, codec MIME type, MIME type, tunneling, secure and hardware acceleration, and sets referenceMaxSupportInstance to -1 when capabilities are absent.
- The non-secure query runs only after an empty secure result.